Raw preschool attributes from the API still have no single, tested conversion into the app's PreschoolData model. Each caller would have to decode the school-bus JSON text, decide when a facility counts as quasi-public, and copy over penalties and the address itself, and those copies could drift apart. I want one conversion that Java and Kotlin callers can both use. A facility is quasi-public only when both its start and end are set. Unreadable school-bus text should give an empty list rather than a crash. A facility with no penalties should get an empty list, never null.

Today the mapping code in this test only covers records. PreschoolMapperKt.toPreschoolSimpleData turns a PreschoolRecord into PreschoolSimpleData, and the existing tests check that, including the defaults of a no-argument record. Nothing here checks how PreschoolAttributes, the shape that comes back in the attribute response bodies, becomes the fuller PreschoolData with its extra info, penalties, address and quasi-public period. Some of that data arrives as plain text, the school-bus list being a JSON string, so it needs a parse step that can fail, and that step should live in one place.

I am exposing the conversion as PreschoolMapper.toPreschoolData so Java code, this test included, can call it by a plain name. I am not following the pattern of a Kotlin top-level function that Java reaches through the PreschoolMapperKt facade. For Kotlin callers I add a small extension, PreschoolAttributes.toPreschoolData(), that only delegates, so the logic exists once. I still need to check how PreschoolMapper is declared, so that the call is static from Java.

The edge cases are where the behaviour matters. The quasi-public value should be null unless both start and end are present. The test helper passes 3 and 0 for a facility that is not quasi-public, which I take to mean a zero end counts as unset, and 3 and 6 for one that is. School-bus text that does not parse as JSON should give an empty list instead of an exception, because one malformed field should not block a whole facility. When the helper's penalty flag is off, the penalty list should be empty, not null. The address should be built from city, district and road.

The test builds two attribute sets through the existing attributes helper. The first is a private facility with a valid school-bus entry and penalties. The second is a public, quasi-public facility with text that is not JSON and no penalties. It compares whole values, SchoolBusInfo("AB-1", "2023-01"), a full PenaltyData, an Address and QuasiPublic(3, 6), using assertEquals. That relies on those types having value equality, probably as data classes, and I still need to confirm it. The test also needs the new imports for PreschoolMapper, PreschoolData, PenaltyData and Address.